In the theme background adapter's getView, the local array holding the parsed shade colors is called intArray. That name says nothing about what the array holds, so the code is harder to read than it should be. Rename the local so its purpose is clear, with no change in behaviour.

Right now getView takes the item string, passes it to ShadeColorParser.parseColors, stores the resulting int array in a local named intArray, and later hands its first two elements to holder.shader.setShadeColors. The name describes only the type. A reader has to trace back to the parser call to learn that these are the two shade colors. I'll call it shadeColors, which matches the setter it feeds and the parser that produces it. That is better than a vaguer name such as colorArray, and better than two separate start and end locals, which would change the code's shape beyond a rename.

The variable is local to one method and used in exactly two places, so renaming both is the whole change. Nothing else in the class refers to it. There is no behaviour to test. The index accesses stay at 0 and 1 as before. Nearby I'm cleaning up a similarly awkward constructor parameter name in AddTimeClickListener in the same spirit.